This web view client file doesn't compile because its imports point at packages where `CommonSDKController`, `ComponentAccessor` and `loge` can't be found. The SDK module should build again, with every file resolving `ComponentAccessor` from one agreed analytics package instead of several scattered ones.

Right now this client imports `CommonSDKController` from a core package, `ComponentAccessor` from `core.analytics.helpers`, and `loge` from `core.log`. Those locations don't resolve, so the file fails to build. Other files have the same problem: they pull `ComponentAccessor` from a mix of helpers, util, accessor, accessors, access, factory or extensions packages, with some of them sharing the same package. I'm settling on `core.analytics.access` as the one home and pointing every importer there. `loge` comes from the `logging` package, which is where `KlarnaLogger` already lives.

The controller now lives at `a.a_2`, which is an unclear name. I'll import it with an alias back to `CommonSDKController`. That way the class body keeps compiling without renaming every reference, and it matches how another client aliases the same type as `SdkController`. `AnalyticsEvents`, `ExternalAppPayload` and `WeakDelegate` stay as they are. What I need to pin down is simply that the module compiles and that this client still logs and reaches its controller and components through these imports.